The home screen crashes when paging in its activity, tribe or style-person grids. If a later page comes back with data before any page-1 response has created that grid's adapter, the append step dereferences a null adapter. This can happen when page 1 was empty or failed and the user pulls up anyway. Instead, a non-empty later page should simply show its items in the grid. The same fragile pattern exists on several other list screens, and they should behave the same way.

In the home fragment, each result handler (act, tribe, style person) splits on the page number. The page-1 branch builds the adapter. The else branch calls actAdapter.add, tribeAdapter.add or stylePersonAdapter.add whenever the list is non-empty, and the comments even say it relies on an earlier page-1 response. Nothing guarantees that order. If page 1 returned an empty list or errored, the adapter field is still null, and the next page's add throws a NullPointerException.

I could block later-page requests until the adapter exists, or reset the page counter when page 1 comes back empty. Both spread state across the request logic, and the sibling screens would each need their own version. The smallest local fix is to make the append branch self-sufficient. If the adapter is null, I construct it with the same arguments the page-1 branch probably uses: context, the list, R.layout.fm_tribe_grid_item_new and imageLoader. Then I set it on gv_image. Otherwise I append as before. The empty-list path still shows the "数据加载完毕" toast, and I leave it unchanged.

The same null-adapter append exists in the Zhengzhou act, Beijing tribe and community screens, and in the land-show, comment, VIP and check-list screens. Each gets the same guard with its own adapter type, layout and view, and its comments get updated so they no longer promise a prior page 1. A test should drive a page-2 non-empty response with no prior page-1 success. It should check that no exception is thrown and that the grid's adapter holds exactly those items. A follow-up page should then append to that same adapter.